The configuration screen fills its question-count and game-time fields through throwaway local string variables that add nothing. Related code elsewhere has similar leftovers. Tidy these so the code reads directly, with the screen still showing the last applied values exactly as it does today.

In ConfigurationActivity's setup, nQuestionsText and nGameTimeText are declared, assigned from Integer.toString of Configuration.NTestQuestions and Configuration.NGameTimeSecs, and then used once in edText.setText and edTime.setText. I'll pass the converted values straight into setText and drop the locals. The comment about fields starting from the current shared values stays, because the behaviour it describes doesn't change. Inlining is the plain choice here. Moving field population into a helper would be more than this cleanup needs.

The same sweep covers the other files. In MathQuestionsActivity I remove the unused ans and the unused Random, simplify expressions like subMax - 1 + 1 to subMax, and drop the x alias in setAnswer. I also show nQuestions in the debug text instead of calling config.getNTestQuestions(), which I should confirm matches in every case. In MainActivity, loadSerializedObject returns readObject directly. A test should check that the fields show the stored values when the screen reopens.